In ToolAction, the getViewer and getEditDomain helpers each assign the adapter lookup to a local variable only to return it on the next line. That adds noise to simple accessors. They should read as direct returns, with behaviour unchanged, in line with a readability cleanup going on across the diagram plugin.

Right now getViewer asks getWorkbenchPart() for its GraphicalViewer adapter, casts it, stores it in a local named viewer and returns it. getEditDomain does the same thing with the IDiagramEditDomain adapter, casting it to DiagramEditDomain through a local named editDomain. Neither local is checked, logged or used again, so they only make each method longer. I'll return the cast expression directly in both. The adapter key and the cast type stay the same in each method, so callers get the same object as before. If getAdapter returns null, callers still get null. If the adapter has the wrong type, the cast still throws ClassCastException.

This goes with similar tidying elsewhere, such as the direct return in DiagramPluginImages.get and the clearer local names in the generate and build actions. Since behaviour doesn't change, no new test is needed. Existing tests that fetch the viewer and edit domain through ToolAction subclasses should still pass.